The test helper that opens the app's show database read-only and returns the first column of the first row is copied privately into more than one test class. ContentUpdateTest has its own copy, and so does UserDataSyncTest. Each copy hard-codes the database file name show.en_US.sqlite and repeats the same open/query/close steps. I want tests to read the show database through the shared test driver they already use to launch the app. That way there is one place that knows the database path, and new tests do not copy the snippet again.

Today ContentUpdateTest has a private static query(RunningApp, String). It opens the database at application().getDatabasePath("show.en_US.sqlite") with SQLiteDatabase.OPEN_READONLY and runs the SQL through rawQuery. It returns cursor.getString(0) if moveToFirst succeeds and null otherwise, and it closes the database in a finally block. The tests call it to check values such as the article title for id 9, the synced_revision id, and the absence of a row after a failed or deferred update. UserDataSyncTest makes the same kind of calls through its own query helper. The duplication exists only because the tests had no shared place to put a read-only database check.

RunningApp is already what every test holds: it launches the app, exposes application(), and collects visible texts. A database read belongs there next to those helpers. I will make it an instance method on RunningApp, queryShowDatabase(String sql), rather than a static utility that takes the app. That way call sites read as app.queryShowDatabase(...) and the method can use application() directly. A separate utility class would work too, but RunningApp is where tests already go for app state, so another class would add nothing. The body moves over unchanged. It stays read-only, returns the first column of the first row or null, uses try-with-resources on the Cursor, and closes the database in finally. The null-on-no-row behaviour matters because ContentUpdateTest uses assertNull to prove article 9 was not written to the database. Returning strings also matters, because the tests compare against "2", "1" and "0" as text.

In ContentUpdateTest, I remove the private helper and its Cursor and SQLiteDatabase imports, and those imports move into RunningApp. Every query(app, ...) call becomes app.queryShowDatabase(...) with the same SQL. UserDataSyncTest gets the same treatment and drops its own imports. The path stays fixed to the en_US show database, as both copies had it. If a test ever needs another locale, it can take a parameter then. I will also look for any other test class that carries a similar copy.

No new test is needed, since this is a pure refactor. The existing assertions pin it down: both the matching values and the null results must behave exactly as before. Those include the title "Late news", the revision ids, the zero dirty counts, and the null for article 9 when an update is rejected or left pending.